On the favourites screen, a coin that I turn off disappears, but it comes back as soon as I pick another sort from the holdings menu. Reloading the list also keeps old entries in the gain and loss views instead of replacing them. The sort orders treat cash wallets inconsistently, so their position is unpredictable and the sort may fail. Wallet rows show a 7-day change where the currency symbol belongs, and the market rate is prefixed with the 1-hour change. I want turned-off coins to stay gone, clean reloads, a stable wallet-first order and correct labels.

The load path in FavoriteActivity sets fromFilterType and starts a background thread. That thread fills gain1hrList, loss1hrList, gain24hrList, loss24hrList, gain7dList and loss7dList as a side effect of parsing. The comment there even says these lists are only appended to and never cleared. So every reload adds the same coins again on top of the old ones, and a coin that has since been turned off stays in them. The turn-off handler has a similar gap. After the confirm dialog it marks isFav 0 and isInActive 1 in the database and calls currencyAdapter.deleteItem. It leaves dbCurrencies and the six lists untouched, so the next sort, which probably rebuilds the rows from one of those collections, brings the coin back.

My fix has two parts. I clear all six lists just before the thread starts, so each load begins empty. In the turn-off handler, next to deleteItem, I remove the CurrencyType from dbCurrencies (guarding against null) and from each of the six lists. Calling remove on a list that does not hold the object does nothing, so I don't need to check which lists contain it. I prefer this to re-querying the database after every turn-off: that would reload the whole screen and lose the current sort just to hide one row. I also update the parsing comment to say the lists are now cleared before each load.

Every comparator has the same flaw. When either row is a cash wallet (isWallet 1), it returns 2 no matter which argument comes first. So compare(a, b) and compare(b, a) both come out positive. That breaks the Comparator contract, and Java's sort can reject it with "Comparison method violates its general contract", or just place wallets arbitrarily. The fix I want gives a consistent order: wallets before everything else, and two wallets equal. Boolean.compare(a2.getIsWallet() == 1, a1.getIsWallet() == 1) gives exactly that: -1 when only a1 is a wallet, 1 when only a2 is, and 0 when both are. I apply it to every comparator with the old constant, not only nameAscComparator, and reword the doc comment on nameAscComparator to match. The null-row and exception-to-0 behaviour stays as it is.

Two display lines are wrong in the adapter. In the wallet branch, tv_total_coins shows holdings followed by change7days, which should be fiatCurrencySymbol. When marketPrice is present, tv_currentrate gets change1hour glued in front of the rate. The code just after that already uses change1hour to decide whether to show the currency logo, so the rate text should only be the formatted rate. I leave the earlier branch that sets change1hour alongside walletCurencyValue unchanged.

There is also a cursor leak in the query helper. parseCurrency closes the cursor in its finally block, but parseCurrency only runs when the cursor is non-null and has rows. An empty cursor was never closed. I add an else that calls closeCursor(cursor). That else also runs when the cursor is null, so I still need to check that closeCursor handles null quietly.

A test should open favourites, turn off BTC through its tv_inactive control, confirm with tv_rightbtn, and wait for the row to go. It should then choose "Cryptocurrency Balance (High-Low)" from ll_holdings and assert that EVR is still listed and BTC is not. A finally block should restore BTC's active and favourite flags so other tests are unaffected.